AddressPresenter reaches into its base presenter through older accessor names: a getter-style view lookup, a short repository name and differently named schedulers. FeedBackPresenter is moving to one consistent property style. Address changes should keep working, with the presenters matching so the base class can drop the old names.

Today changeAddress reads the address from getView(), shows "请先填写默认地址" when it is null or blank, and otherwise calls repo.changeAddress with the token from getView(). It observes on mainThread and subscribes on io, then passes the result to checkCode. dealResult calls getView()?.showSuccess() for a UserResponse. FeedBackPresenter already uses repository, mainScheduler and ioScheduler, and its getView() calls are moving to a view property. The base presenter is probably dropping getView(), repo, mainThread and io, so this class has to move too or it will stop compiling. I will use the same member names rather than keep local aliases, so all presenters look alike.

Behaviour should not change. The null-or-blank guard stays, safe calls still cover a view that has gone, and the token may still be null. The base class and any other presenters still need a look. A test should pin three things. A blank address shows the error and makes no request. A valid address calls changeAddress with the view's token and address. A UserResponse triggers showSuccess.